The ranking tree items use a field called spanSize to remember each row's position in the incoming server list. Nothing about layout spans is involved, so the name misleads anyone reading the sort comparators. The field should be named for what it actually holds, in both the warning and project ranking items.

In UnitWarningTreeItem, spanSize is not filled from JSON; it has no @SerializedName, unlike children. WarningRankingAdapter sets it to the loop index before sorting. Its comparators then use it in two ways: a value of 0 marks the total row that always sorts first, and the stored value restores server order in mode 0 and breaks ties. UnitTreeItem and ProjectRankingAdapter do the same thing. The name makes these comparisons read as if they had to do with grid span counts, which they don't.

I'll rename the field and its getter and setter to originalIndex in both item classes. Then I'll update every caller and the comments and Javadoc that mention spanSize. Since the field has no serialization annotation, I expect JSON parsing to be unaffected, though I still need to check that nothing else calls getSpanSize, for example a span-size lookup on a layout manager. Behavior must not change. A useful test sorts a list with equal counts and checks that the total row comes first, ties keep input order, and mode 0 restores the original order.